When I block the only author whose posts are on my wall, the wall keeps showing their old posts, even after it reloads. An empty answer from the server is ignored. The wall should end up empty when the server returns no publications, so stale content doesn't linger after blocking someone.

Right now GetPostDoInBackground gathers parsed publications into tmpPostList. showDetails only touches postList when tmpPostList has at least one entry, and that is also where postList is cleared on pull-down or first load. So when a request succeeds but parses to nothing, the old entries stay. That is exactly what happens after blacklisting the sole author on the wall. I can't simply drop the size check. A failed request or a retry also leaves tmpPostList empty, and in that case wiping the wall would be wrong.

So I'll record success explicitly. An isLoaded field gets set in the 200 branch before parsing, and showDetails proceeds when the list is non-empty or isLoaded is true. I still need to check how the pagination or "no more" logic further down in showDetails copes with an empty list. The test should block the single author, confirm, and then expect zero rows on the main screen.